New ParamContabilizacaoFolhaTipoCalculo rows that are not yet saved all count as equal to each other, so adding several new rows to a Set keeps only one and the others are silently lost. Each unsaved row should remain distinct so all of them get saved.

Right now equals compares only getIdentificador() through EqualsBuilder. Before persistence the key is null on every new instance, and EqualsBuilder treats two nulls as equal, so any two unsaved objects compare equal and a Set drops all but the first. The existing comment already describes this. I want a null key to mean "equal only to itself." Simply returning false when the key is null would break reflexivity, since an unsaved object would then not equal itself, so I first return true on an identity match. After that, a null key on this instance returns false. The instanceof check and the key comparison for saved rows stay as they are.

hashCode probably also hashes only the identifier, so all unsaved rows share one hash. That is still consistent with equals. It only causes collisions, but it needs a look. One edge case: a saved instance compared with an unsaved one goes through EqualsBuilder only when the saved one is the receiver, and comes out unequal in both directions. A test should add two new instances to a HashSet and expect a size of two. It should also check that an unsaved instance equals itself and that two saved instances with the same key are still equal.